Marking a delivered analytics event as sent (renaming its pending_ file to sent_) is written out separately in the retry path and in the normal send path, with slightly different expressions. It should live in one place so both paths follow the same naming rule, with no change in behaviour.

In `AnalyticsClient` there are two places that turn a delivered event's pending_ file into a sent_ file. `retrySavedEvents` builds the target as `File(dir, ...)`. The send path after `saveLocal` builds it as `File(file.parentFile, ...)`. Both rely on the same `replace("pending_", "sent_")` convention, and the comments in both spots say this rename is what keeps the file out of the pending_ filter. If the prefix or rule changes in one place and not the other, events get posted twice. So I'm pulling the rename into a single private helper that takes the file and both callers use.

I'm basing the helper on `file.parentFile` rather than `dir`, because the send path has no `dir` in scope. In the retry path the files are probably listed from `dir`, so their parent should be the same directory, but that's worth a quick check. The `renameTo` result stays ignored, as it is now, so a failed rename still leaves the file pending for the next call. A test should check three things: a successful send leaves a sent_ file and no pending_ file, a failed send leaves the pending_ file in place, and a retried pending file is renamed the same way.